The radial glow spreads past its radius. With a centre in the middle and a small radius, the gradient fades gradually across the whole span instead of reaching zero at the radius edge. The glow should stop at its stated radius and stay transparent beyond it.

Right now glowStops collects only 0, the centre cc (when it lies strictly inside, between 0.0005 and 0.9995) and 1, then gives each one an alpha from alphaAt. The gradient interpolates linearly between neighbouring stops. So with centre 50, radius 25 and total 100, the stops are 0→0, 0.5→a and 1→0, and the colour fades across the full half-span. alphaAt itself already reaches 0 at c0 ± delta, but no stop samples those points, so that falloff is lost. The fix is to add c0 − delta and c0 + delta as stops, clamped into 0..1, and to leave the existing sort() to put them in order. I'll also correct the example in the comment so it lists the five stops.

Clamping can produce duplicates. A radius that reaches past an end gives a stop equal to 0 or 1. A tiny delta can put both new stops next to the centre. I need to check whether the code after the sort copes with repeated positions. The ArrayList's initial capacity of 3 is now too small, but it only grows, so nothing breaks. A test should check that the mid-centre example gives 0→0, 0.25→0, 0.5→a, 0.75→0 and 1→0. It should also cover a centre near an edge with a large radius, to see how the clamped duplicate stops come out.